Other game code reaches the undo manager under names it does not define today: push instead of add, reset instead of clear, an index it can read and step back to, and several save and restore variants for the Bundle. Those call sites fail to compile. The manager should answer to all of these names and keep its present behaviour, so the game classes build again.

MyUndoManager<T> already does the work. add appends an item to pendingItems, clear resets the manager, getCount returns units.size(), trimTo drops units, save puts units into the Bundle under "undoUnits", and restore reads them back. Callers elsewhere in the project, probably the games that are also being renamed, such as TriPeaks and FortyThieves, expect other names: push, reset, getIndex and setIndex, saveState, saveTo and saveToBundle, and restoreState, restoreFrom and restoreFromBundle. I could rename each call site to the existing methods. Instead I add thin delegating methods, so both spellings work and the stored format stays the same.

getIndex returns getCount, which is the position just after the last unit. setIndex(index) calls trimTo(index), so stepping back to an index drops the units from that index on. Whether trimTo handles an index at or above the count, or a negative one, still needs a check in trimTo. A test should check three things. Each alias behaves exactly like the method it wraps. A save through any save variant restores through any restore variant. After setIndex(n), getIndex returns n whenever n is within the count.